Headset plug/unplug notifications are unreliable when the headset is plugged or unplugged while the detector is being registered, unregistered or re-registered quickly. A broadcast that arrives while the listener is being called can be lost and never reported. A fast unreg() then reg() can leave no checking thread running, so later events are never delivered, or it can start a second thread. The detector should report every burst of events once, and it should survive any sequence of reg() and unreg() calls.

Right now the checking thread polls every 500 ms. When more than waittime has passed since the last broadcast and countReceiver is positive, it calls the listener and then sets countReceiver to zero. callListener() increments the counter on the receiver's thread with no lock. So a broadcast that lands while the listener runs gets wiped by the reset and is never reported. The other flags have a worse race. reg() checks checkfinished and starts a thread, but checkfinished is only cleared later. The loop condition reads a non-volatile checking, so it might never see unreg() set it false. Also, if reg() runs after the old thread has left its loop but before it sets checkfinished = true, reg() sees checkfinished false and starts nothing. The old thread then finishes and nothing is checking anymore.

My fix: make checking volatile. Make callListener() synchronized. In the thread, take a snapshot of the count before calling the listener and subtract only that snapshot, under the same lock, so increments made during the callback survive into the next cycle. In reg(), set checking and clear checkfinished inside one synchronized block, and clear it before starting the thread. At the end of the thread, under the lock, either start a fresh thread if checking turned true again, or set checkfinished = true. I looked at simply joining the old thread in reg(), but that would block the caller for up to a sleep period. Handing off at the exit point avoids any blocking.

The early unsynchronized `if (checking) return` is fine because checking is volatile now. Tests should cover a broadcast during the listener callback being reported on the next cycle, and rapid unreg()/reg() always ending with exactly one checking thread.